The upload code in this SMI implementation is hard to read and easy to misuse. One method name is misspelled ("Bgly" instead of "Bugly"). Loader and callback parameters have names like serverId, signal and kSmessageBase that do not say what the values are. Crash lists are raw and need casts. Bare literal 1s stand for the report type and the server. An unused cast sits in one callback. Please make the names, types and constants say what they mean, and keep upload, caching and deletion behaviour exactly as it is today.

Today the upload path works, but reading it means decoding it. Every anonymous ISharkLoader takes request(int serverId, int signal, ...) and passes both ints straight to mClient.send or mClient.request. Yet the call site in upload passes GestureCodes.getGestureCode(...) first and GestureCodes.getLongGestureCode(...) second. So the first value is a command and the second a transport or reply id, not a server and a signal. The callbacks are worse. onFinish(int signal, int kSmessageBase, ...) checks signal == 0 as a success code and compares kSmessageBase against the long gesture code, which makes them a return code and the reply command. I want to call them cmd, transportId, retCode and replyCmd so the success checks read as what they test.

The crash handling carries the same noise. getReportCrash(1, getSDKInfo()) returns a raw List, and every caller casts get(0) to ReportBatch. The local that holds it is called buglyMode or finalBuglyMode, although it is a single crash batch that is about to be sent and then deleted. I plan to type the list as List<ReportBatch>, drop the casts, and name the values crash and sentCrash. The bare 1 passed as the report type becomes a named report-type constant. The 1 passed to mClient.init becomes a named server constant, so the intent is visible where it is used.

Both constants need to exist on ReportEncoder and SharkClient with value 1 exactly. Anything else changes which crashes are fetched or which server the client talks to. That is the main risk in an otherwise cosmetic change, so I will check their definitions rather than assume. The "server : " log line in init still prints a literal 1. I leave it alone, but it must stay in step with the constant.

uploadLocalBgly is protected and is called from two places here, the unusable-sample path and the scene-sample fallback. Renaming it to uploadLocalBugly is right, but a subclass that overrides the old name would silently stop overriding. So I need to search the project for overrides and other callers before renaming. The same goes for the ISharkLoader and ISharksCallBack interface declarations. Renaming parameters inside the anonymous classes only helps if the interfaces carry the same names, so those declarations probably want the same update. handleUploadImmediately also gets its last parameter renamed to crash. That is source-compatible for callers, but any override should follow for consistency.

The scene-sample callback casts baseResponse to SharkResponse into a local reply that is never read. Removing it drops a cast that could only ever throw and did nothing useful. I should confirm that no one relied on that cast to fail fast for a wrong response type, and the comment there suggests not.

Everything else must stay put. Upload success still needs retCode 0, a non-null reply, errorCode 0 and a matching long gesture code. The local-crash path still deletes on errorCode 0 plus a reply. Only the first crash in the list is attached. Statistics and the crash are deleted only on success or when a failed sample is cached. Tests should pin exactly that. A successful reply deletes both the statistics and the first crash. A reply with the wrong command deletes nothing unless isCache is set. uploadLocalBugly sends nothing when the crash list is empty. The report-type argument reaching getReportCrash and the server argument reaching init are both still 1.